The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered. Every binding should refer to its layout and views by their symbolic resource names, so the mapping stays correct and readable.

ItemSeasonBinding inflates its layout with a bare integer and looks up the episode list and season title with two more bare integers. The same pattern runs through the other binding classes: FragmentContainerBinding, ItemSortBinding, ActivityDetailBinding, ItemScreenshotsBinding and others. These constants are baked in at one point in time. If the resource table is regenerated, say after adding a layout or an id, they can silently point at the wrong resource. Then inflation yields the wrong view, or findChildViewById returns null and bind throws for a view that is actually present. I will import the app's R class and use R.layout.item_season, R.id.episodes and R.id.season_title instead. That is the straightforward fix. Keeping the numbers and adding comments would not stop them going stale.

The lookup order and behaviour stay the same: the list is checked before the title, the first missing id is reported, and the root is inflated detached and attached by hand. Each referenced name must really exist in the resources, so the build will confirm that. A test should inflate each binding against its real layout and check that bind succeeds with both views non-null.